If a request is handed to the HTTP client while its worker thread is still handling the previous reply, the request is silently dropped and never sent. Any request given at any moment should go out once the worker is free, so quick successive requests are not lost.

Right now the worker thread in run() does a bare lock.wait() inside synchronized (lock), and send() just calls lock.notify(). Once woken, the worker runs one connect-and-send cycle, including handing the reply to the FetchListener's parseStream. If handleResponse triggers send() during that time, nobody is waiting on the lock, so the notify is lost. The comment on the lock field even admits this. I'll keep a boolean pending flag guarded by the same lock. send() sets it before notifying. The worker loops on while (!pending) wait(), then clears it. This also covers spurious wakeups. Several requests arriving during one cycle still collapse into one send, which is probably acceptable here. Using a queue would be heavier than needed.

The JobTest comment that calls lost requests acceptable should lose that caveat. A test should block inside parseStream, issue a second handleResponse meanwhile, release the handler, and check that the server accepts a second connection.